On a fresh install, the main notices screen shows a sign-up page before the intro and agreement screens. First-time users should see the intro and accept the agreement first, and only then be asked to create an account or sign in.

Right now NewENoticeActivity.onCreate checks Configuration.isAgreementAccepted() right after super.onCreate and starts IntroActivity if it is false. The comment I plan to add assumes the base class (DrawerActivity, or something above it) runs an account check that launches AuthenticateActivity. That check probably happens later in the lifecycle, which would explain the ordering: the intro gets started first, the sign-up activity is stacked on top of it, and the user sees sign-up first. I still need to confirm where that account check lives. The walkthrough test also expects AuthenticateActivity before IntroActivity, which agrees with this reading.

My fix is to move the agreement check into an onResume override that calls super.onResume() first. That way the intro starts after the base class's check and lands above the sign-up page. One catch is that onResume runs again every time the activity comes back to the front. Until the agreement is accepted, returning to it (for example after leaving sign-up) would open the intro again. Once IntroActivity's done button records acceptance, the check stops firing, so the repeat is bounded. The screenshot walkthrough in Start has to move its intro step to right after the launcher and before sign-up. A test should check that the first activity launched after the main screen is IntroActivity and that the agreement is accepted before AuthenticateActivity is requested.